The code that builds the token object from the login JSON, and several other classes, resolve classes and methods by reflection through a helper whose names give no hint of its job: a class-loading routine called `invokeSuspend` and a lookup map called `access001`. Some callers reach the same kind of cache under a different field name, `methodCache`. That makes it hard to tell that everyone shares one cache or where the lookups happen. The helper should be one clearly named place for loading classes and caching resolved members, and every caller should use it. The parsing results must not change.

Today, `flatMapIterable` creates the token object and fills it through reflection. For each field it first checks `setBaseUrl.access001` under a fixed integer key. On a miss it calls `setBaseUrl.invokeSuspend` with a char key, an offset and a length to get a `Class`. It then looks up either the no-argument constructor or a setter such as `setAccessToken`, `setTokenType`, `setExpiresIn`, `setRefreshToken`, `setScope`, `setUsername` or `setPrintedCardNumber`, and stores the result back under the same key. Each value comes from `concatMap.read`, or from `concatMap.IconCompatParcelizer` in the case of `expires_in`. The value is then passed to `invoke`.

The trouble is naming and spread, not behaviour. `setBaseUrl`, `invokeSuspend` and `access001` tell a reader nothing, and the same pattern appears in `getMessageExtensions`, `shouldWriteToMemoryCache` and `SourceFlow`. The comment in `SourceFlow` says three adapters read and fill one shared key, yet that class reads the cache as `setBaseUrl.methodCache` while this class uses `access001`. Whether those are the same map or two maps still needs a look before I merge them. I want a single holder, `ReflectionCache`, with `loadClass` for the class lookup and `methodCache` for the cached members, and every call site moved over to it.

I could instead rename things in place on `setBaseUrl`. But that class's name would still point the wrong way, and it would leave two spellings of the cache in use. Another option is a helper that wraps the whole get-or-resolve-then-put step. That would reshape each call site, and I'd rather keep this a rename with no change in control flow, so that the arguments passed to `loadClass`, the keys, the member names and the parameter types all stay exactly as they are. The `catch (Throwable th)` blocks and the null return for a missing input stay untouched too.

Edge cases: if `access001` and `methodCache` really are separate maps today, merging them puts all integer keys into one space. I need to check that no key is used for two different members across the callers. Reuse of a key for the same member is fine, as with 1766844254 for `create` in `getMessageExtensions`. The get, null check, resolve and put sequence is not atomic. Two threads missing at once would each resolve the same `Constructor` or `Method` and store it. That gives the same result either way, and I'm not changing it here. The order of the arguments to `loadClass` must match the old `invokeSuspend` exactly: char key, then offset, then length.

Beyond this file, I have to update `getMessageExtensions`, `shouldWriteToMemoryCache`, `SourceFlow` and any other class that touches `setBaseUrl.invokeSuspend`, `setBaseUrl.access001` or `setBaseUrl.methodCache`. A project-wide search for those names has to come back empty. Anything else `setBaseUrl` still offers must keep working. I also update the comment above the token parsing so it names the new cache.

A test should parse a JSON object holding every field and check that each getter on the resulting token returns the input, including `expires_in` as a `Long`. A missing field should produce a null on that property, as it does now. A second parse should hit the cache: after the first run, the key -747388504 holds a `Constructor` and the setter keys hold `Method` objects. A test on a shared key such as -1537050 should confirm that one adapter's lookup is reused by the others.